This loan-service detail screen and several similar activities cast the view model's binding to the concrete binding class on every single access. The repetition makes the click handlers, the scroll-fade logic and the tab switching hard to read. It also leaves an unchecked cast that would only fail at runtime if the wrong binding were ever wired up. I want these screens to reach their views through the view model's binding directly, with the compiler checking the type. Nothing visible should change: not the scroll fade, not the tab switching, and not the extras sent to the next pages.

Right now initViews, onClick and the data callback all go through `((HandleLoanBusiActivityBinding) vm.bind)` on every access. They use it to attach listeners to ivBack, rlTab1, rlTab2, llAttri, tvask, tvNext and tvAns. The scroll listener uses it to fade topView and tvTitle. The two tab branches use it to swap tvQualification and tvProcess, vtab1 and vtab2, and the text sizes of tvtab1 and tvtab2. The title extra for the next screen and the dialog argument are read from tvTitleTips through it. It also feeds autoVerticalScrollTextView into AutoVerticalScrollTextViewUtil. The behaviour is fine. The noise is the problem.

The cast is there because, probably, the base view model holds `bind` as a general binding type instead of the concrete one. Each activity therefore has to downcast before it can touch a generated field. BusiLoanActivity, SubsidyApplyActivity and EnterServiceActivity show the same pattern with their own binding classes. So this is a shared design issue, not something specific to this screen.

One option is to cache the cast once in a local or field inside each activity. That trims the lines but keeps an unchecked cast in every screen, and it fixes nothing at the source. A better route is to let each view model state its binding type, so `vm.bind` is already a `HandleLoanBusiActivityBinding` here. The compiler then checks every access, and a view model paired with the wrong layout fails to build instead of crashing later. After that, this activity only needs the casts dropped. HandleLoanBusiVModel, and the view model base it extends, probably need to carry the binding type. Each of the other activities and their view models needs the same treatment. The explicit import of HandleLoanBusiActivityBinding in this file may become unused and needs a look.

The logic inside these methods must stay exactly as it is. In the scroll listener, a result at or below 0 sets both topView and tvTitle to alpha 0. A result above 1 sets both to 1. Anything in between updates only topView, so tvTitle keeps whichever of 0 or 1 it was last given. The tab branches keep the 15 and 12 text sizes. The AutoVerticalScrollTextViewUtil duration stays at 5000. The request code 12321 stays the same, and so do the extras "amount", "provinceId", "cityId" and "title". mId is still read from "extra_id" with a default of 0.

Anything that reads `vm.bind` outside this activity, such as the view model's own code or adapters, has to agree with the new declared type. Those places probably cast too and should lose their casts in the same pass. Otherwise the code will not compile, or it will keep redundant casts. Binding fields accessed through nested includes, like llTopBar in SubsidyApplyActivity, still resolve the same way once the outer type is known.

The first check is that the project compiles with no casts left on `bind`. A test should then pin down the behaviour that must not change. Scrolling past the threshold should set topView and tvTitle to alpha 1, and scrolling back to the top should set both to 0. Tapping rl_tab1 and rl_tab2 should toggle the visibilities and text sizes as before. The next-step intent should carry tvTitleTips' text under "title".